The chat list test asks for the top fragment through a chat-specific helper. Other tests do the same job with their own copies, such as a chat-screen `top` and a host-flow `topName`. The generic screen, dialog and launch helpers should live in one shared place that every test suite can use.

Right now ChatListTest calls ChatScreens.top(home) twice. The first call checks that tapping mv_open_push lands on SettingFragment. The second checks that opening Lily's session shows ChatFragment. Other suites repeat the idea with their own copies. HostFlow has its own topName, ChatTest and ChatGateTest click the MaterialDialog positive button by hand, and StartRoutingTest holds launch and route helpers that other suites call. None of these is specific to chat, so I am moving them into TestApp, which already has idle, texts and waitFor.

In this file the change is just switching both calls to TestApp.top(home). The assertions, the push-hint visibility check and the text check stay the same. The same switch goes into ChatTest, LikesListTest, ChatGateTest and HostHomeTest, and the old copies come out. Unused imports then need dropping. The tests only need to keep passing: same top fragment, same behaviour.